The client context owns a poll manager that belongs with the chat instance's other managers. It also gives other code no plainly named way to read the login app info or the logged-in user. Message building needs a setting for whether messages take sender and mentioned-user details from the cached channel members.

Today ClientContext declares a lateinit pollManager, and the chat main class assigns it during init. The context is meant to hold connection state, though, not channel-level managers. So I am moving the poll manager out, as a lateinit on ChatMain, and dropping the PollManager import here. Any code that reads context.pollManager has to switch to the ChatMain instance. I still need to search for every such caller. A test should pin down that polls still reach the manager after init.

The context keeps the app info in a field oddly named messageBuffer and the user in connection. I am adding read-only appInfo and currentUser getters that return those fields. I am not renaming the fields, because many callers probably still touch them directly. isDisconnected stays tied to connection being null. Both getters must return null before login. useMemberInfoInMessage is a mutable flag that defaults to true. A test should check that default and that message construction respects the flag when it is turned off.